The news feed screen has fallen out of step with the code around it. Its consent callbacks, the help-screen intent factory, the news image URL lookup and the swipe and scroll overrides no longer match what its collaborators and the support library actually offer. Some of these calls use short, unclear method names that say nothing about their purpose. The feed should build again and read clearly. Geolocation consent, opening help, showing news cards with their image, the Bluetooth shortcut, disabled swiping on certain cards and keeping the list at the top should all behave as users know them today.

Right now the fragment's swipe callback overrides a method called `e(RecyclerView, ViewHolder)`. It returns 0 for certain cards and otherwise calls `super.e`. The insertion path checks `layoutManager.n() == 0` to see whether the list sits at the top, and later calls `recyclerView.c(0)`. These names are unclear. The comments show what they are meant to do: decide swipe directions per card, find the first visible item, and scroll to position 0. So I am writing them as `getSwipeDirs`, `findFirstVisibleItemPosition` and `scrollToPosition`. With real names, the `@Override` binds to the actual `ItemTouchHelper` callback method, and a reader can follow the intent. The logic stays exactly as it is. Visible cards return 0 and everything else falls back to the superclass. The list only follows the new card when the first visible position was 0 before the move or insert.

The remaining edits follow renames in collaborators. The consent interface this fragment implements now reports `onServiceEnabled` and `onServiceDisabled` instead of the geolocation-specific names. Both still just forward true or false to `presenter.setGeolocationEnabled`, and `legalType` is still ignored. `HelpActivity.Companion` now exposes `newIntent`. The fragment keeps adding `FLAG_ACTIVITY_NEW_TASK` before starting it. The rest client's image lookup for news is `getNewsImageUrl`, and `CardViewHolder` moves to it as well, so the card thumbnail and the wall-of-text image resolve through the same call.

For Bluetooth I am dropping `AppUtils.enableBluetooth(getContext())` in favour of `fragmentHelper.requestBluetoothEnable()`. Routing the request through the fragment's helper probably lets the enable request be tied to the fragment rather than fired straight off a bare context. I still need to check that `fragmentHelper` is assigned before `openBluetoothSettings` can be reached. I am keeping the `getContext() != null` guard, because the fragment may be detached when the presenter calls in. A detached fragment should quietly do nothing.

Tests should pin down the following:
- `getSwipeDirs` returns 0 for the cards the guard excludes and the default directions for others.
- The list scrolls to 0 only when the first visible position was 0.
- `onServiceEnabled` and `onServiceDisabled` pass true and false through to the presenter.
- The help intent carries the new-task flag.
- The news image URL is built from the `attribute.news.image.id` attribute.
- `openBluetoothSettings` on a detached fragment does not touch the helper.